This detergent screen still imports its BaseFragment from the old `ui.fragment` package. The base class is being consolidated under `ui.fragments`, and other screens already point there, so this one should extend the relocated base and keep compiling and behaving as before.

At present the class imports `com.galdarix.uhome.wash.ui.fragment.BaseFragment`. The project is consolidating fragment code under `ui.fragments`. New fragments such as FrequentProgramFragment already live there and extend a BaseFragment, and sibling screens are switching their imports to `ui.fragments.BaseFragment`. A separate `activity.BaseFragment`, tied to the legacy washctrl MainActivity, also exists. That makes it easy to pick the wrong one, so I want the `ui.fragments` one specifically. If the old package is dropped, this file stops compiling, and it should not keep pointing at a different base from its siblings.

The fix is a one-line import change. The class body should need no edits, but I still need to check that the relocated base offers the same overridable methods this fragment uses. FrequentProgramFragment overrides `onBackPressed`, so that method probably exists there. Other imports, such as DialogHelper, moved in sibling files, but this file's remaining imports look untouched. A compile of the module is the main check. A quick smoke test that the detergent screen still opens and handles back correctly would pin the behaviour down.